A mail's cash-on-delivery paid time can still be rewritten on the in-memory mail object after it is built, though nothing should change it that way. It should be fixed when the mail is created or loaded, like the COD price and expiry, so it cannot drift from what is stored.

Right now MailImpl keeps codPaidTime as a mutable nullable field with a public setCodPaidTime setter. codPrice and codExpiresTime are already final, while codStatus and metadata stay mutable. The paid time is written to the database when createMail inserts the row, and codPaidTime() only reads the field. The setter looks like leftover surface area: a caller could change the paid time in memory without persisting it. I want the field set only through the constructor.

So I make the field final and delete setCodPaidTime. I will leave codStatus mutable, since status changes probably still go through its own path. Before deleting the setter, I need to search the project for any callers, such as a payment handler that sets the paid time on a loaded mail. Any such caller has to get the time from the stored row or rebuild the mail. A test should check that a mail created or loaded with a paid time returns that same value from codPaidTime(), and that a mail with no paid time returns null.